USB2000+ spectrometers have a board thermometer, but the driver gives no way to read it. Callers who want to log or compensate for board temperature cannot ask the device for it, even though the firmware answers such a request. The USB2000+ family should offer a board temperature feature, reporting degrees Celsius, that is obtained from its feature map in the same way as its strobe, version and bus features. The USB4000 is getting the same ability.

Right now the USB2kp base class builds its feature map in initFeatures. It holds the FPGA hardware trigger, the 32-bit continuous strobe, single strobe, advanced version, the I2C and SPI buses, the calibrations, and the high gain mode of the NIR variant. Nothing in that map reads the board thermometer, so that reading is out of reach on these devices.

A shared BoardTemperatureImpl is being added beside the other FPGA features, and the USB4000 is taking it too. So for this family I only need to register it next to AdvancedVersionImpl, keyed by its own class, and build it from the same USBInterface. I am not writing a USB2000+-specific subclass, because the read is the same command and the same decode on both families. Registering it once in the abstract USB2kp puts it on every concrete model, including the NIR variant, without touching each subclass. I will also update the initFeatures javadoc so it lists board temperature among the features the method creates.

The decode treats the two returned bytes as a signed little-endian short in tenths of a degree. A test should therefore cover a negative value, for example bytes 0xFF 0xFF giving -0.1, and a positive value such as 0xFA 0x00 giving 25.0. A test should also check that a USB2kp model's feature map returns a BoardTemperatureImpl for that key. It is still worth checking whether any code that lists features by interface needs to know about the new BoardTemperature interface.